On the dashboard, the deprecation notice shows up in the same card as the app-update prompt, so users see an update-style card with update text and buttons when the app is only telling them a feature or version is deprecated. The deprecation notice should get its own card layout, distinct from the update prompt. Separately, the dashboard adapter still logs unknown item and view types through the old Logger class. It should use the project's current error-logging helper like the rest of the app, so these "should never happen" errors are reported consistently.

Today onCreateViewHolder in DashboardItemsAdapter handles view type 1, the deprecated notification, by inflating DashboardUpdateNotificationBinding, the same binding used for view type 0. A comment says the two differ only in the view type. That binding inflates the update notification card layout, with updateText, dismissButton and updateButton. So a deprecation notice looks exactly like an update prompt. That reuse is the cause of the wrong card. Keeping the separate view type does nothing if both branches inflate the same layout.

The fix is to inflate a dedicated deprecated-notification card binding in the type 1 branch and drop the comment that justified the reuse. Everything else in that branch stays the same. setViewModel(viewModel) is still called and the root is still wrapped in a HeightAdjustedViewHolder. So the new binding must expose setViewModel taking a DashboardViewModel, which means the new layout has to declare a viewModel variable of that type. I could have tinkered with visibility flags on the shared update card to hide the buttons. But a separate layout keeps the two cards independent and makes real use of the existing view type split. The layout file and whatever strings and click handlers it binds to on DashboardViewModel are separate work I still need to check.

The second part is logging. The two fallback paths in the adapter still call Logger.log with an IllegalStateException. One is the else branch in item-type mapping, which returns 0. The other is the else branch in onCreateViewHolder, which inflates item_generic_detail instead of crashing. I am moving both to logError from the util package and removing the logging.Logger import. The messages and the fallback behaviour stay as they are. I should confirm that logError takes a message plus a throwable, as these call sites assume.

One edge case matters. An unknown item currently falls back to view type 0, the update card, not the deprecated one, and that does not change. Layouts with an unexpected root could also upset HeightAdjustedViewHolder, so the new card's root should behave like the update card's root.

A test should check that a deprecated-notification item produces view type 1 and a holder built from the new layout, with the viewModel bound. It should also check that view type 0 still inflates the update notification card with its update and dismiss buttons. Finally, it should check that an unknown view type still returns the generic detail holder and reports through logError.